When a user ticks or unticks the subscribe box on the election screens, the subscribe or unsubscribe request should name the candidate currently being viewed. It needs to target the right candidate, so the server records the subscription for the one the user chose.

Today, each toggle in LoginSendPostFragment's checkbox handler refreshes the fragment's own `id` from `ElectionListModel.getElectionListModel().getUserId()`. It then starts DeviceRegisterTask or DeviceRegisterTaskUnsubcribe. But the CategoryModel calls that these tasks end up in send `ElectionDetailsActivity.userid`, not the fragment's `id`. So the refreshed value never reaches the request, and whatever was last left in that static field is sent instead. That is a stale candidate, or one set elsewhere. Without a connection nothing is sent, and that stays so.

The smallest fix is to copy the refreshed `id` into `ElectionDetailsActivity.userid` in both branches, right before executing the task. Reworking CategoryModel to take the id as a parameter would probably touch more call sites; that still needs a look. ElectionListDetailsFragment has the same handler and needs the same change. A test should click the box twice and check that the service recorded the viewed candidate's id together with "yes" and then "no".